Two faults on the settings screen need fixing and pinning down in the settings tests. Tapping a language radio button rebuilds the screen twice, because the other button being unchecked also acts as a language change. Each switch should build the new-language screen exactly once. The guide video entry is also shown or hidden by looking only at the English Android phone address. A Turkish user can therefore be offered a film with no Turkish address. The entry should appear only when a video address exists for the app's current language.

In MainActivity, each language radio button's onCheckedChanged handler sets itself checked and the other unchecked, then changes the language and recreates. Unchecking the other button fires that button's handler too, with isChecked false. Nothing there looks at isChecked, so the opposite handler runs as well and the screen is rebuilt a second time. The fix is to return early when isChecked is false, so only the button being checked acts. The guide video block hides guideVideoTextView only when there is no guide video or getVideoUrlForAndroidPhoneEN is empty. The click handler then picks the TR or EN address by language, so in Turkish it can open an empty address. Visibility should test the address of the current language, the same one the click handler will use.

The tests need to tell one rebuild from two. Counting activities is awkward, because waitForNewActivity only hands back the latest one. AppEventsLogger.getLoggedEvents is probably fed once per activity start, so I take its size before each click and expect exactly one more entry afterwards. I do this for the switch to Turkish and for the switch back to English, since each direction has its own handler. The existing checks on texts, resources and web content stay as they are. The new count check goes directly after waitForNewActivity, before openSettings or any other step can add entries.

For the guide video, I add a test that stores TR as the selected language in prefs before launch, so the activity starts in Turkish. It then waits until TavMobileManager.getGuideVideo is loaded. Next it clears the Turkish phone address with setVideoUrlForAndroidPhoneTR(""), leaving the English one as the menu delivers it. After putting the video back with setGuideVideo, it opens settings and expects guideVideoTextView to be GONE. This is the case the old English-only check gets wrong: under it the entry would stay visible.

One edge case is the ordering of the guide video test. The address must be cleared before openSettings builds the page, since the visibility is decided while the page is built. I also have to be sure the English address really is set in the fixture, or the test passes for the wrong reason; that still needs a look at the test menu data. Tests in GuideToolJobsTest cover the currency lone-dot case and the camera permission path separately.